The live-room banner setup calls the banner library through one- and two-letter names such as t, x, s, w, z, A, y and D, through a loader base class com.xw.banner.g.a, and through a listener type com.xw.banner.f.b. It is unclear what any of these calls do. The banner code should use the library's descriptive API so it is readable and maintainable. The banner must look and behave exactly as it does today.

Today the room screen builds a BannerImageLoader on com.xw.banner.g.a. It configures mBannerView with t(6), x(loader), s(com.xw.banner.d_2.a), w(2000) and z(6). It attaches an empty click handler through A with a callback named a(int). It then feeds the string list from loadBeanList() through y and calls D. Someone reading this has to guess that these are style, loader, animation, delay, indicator gravity, listener, images and start. I map each call one-for-one to setBannerStyle, setImageLoader, setBannerAnimation(Transformer.Default), setDelayTime, setIndicatorGravity, setOnBannerListener with onBannerClick, setImages and start. The loader extends com.xw.banner.loader.ImageLoader. I keep every argument unchanged (6, 2000, 6) and do not change the loader body.

The same cryptic calls appear in the other banner users: the live room, BannerDelegate2, DescriptionDelegate and ActivityDescItem. Those have to switch together, or the build mixes the two APIs. ActivityDescItem also calls r(), which I take to be startAutoPlay. The loader still casts each path to String, so the list passed to setImages must stay List<String>. A check should confirm that the screen compiles against the named API, rotates every 2000 ms with the default transition, and delivers taps to onBannerClick.